The DynamicFragment reads its cached "dynamictab" list through the navigator's loadSetting call, although the value is a one-off hand-off between screens, not a stored setting. The read should use getExtra instead, matching the other fragments and widgets that read "yuanfen", "family_list", "phone" and "weixin_user". Cache hits, cache misses and the second argument passed with the key should all behave as they do now.

In two places DynamicFragment sets the presenter keyword from tabMenu.getUrl(). When tabMenu.isIs_select() is true, it then casts ControllerManager.getNavigator().loadSetting("dynamictab", true) to DynamicListP. A non-null result is used directly, and null falls through to a network request. The value is really transient data passed between screens. Calling it a "setting" misleads readers, and the same reads in the other fragments and login widgets are moving to getExtra.

I am keeping the change to a rename. The key and the true flag stay, and so do the cast, the is_select guard and the null check, so the gating logic is untouched. The true flag probably removes the entry after it is read, but I still need to confirm that getExtra keeps that meaning. Any remaining loadSetting callers also still need a look. A test should check two things. With tab selected and data present, the cached list is used without a request. When it is absent or the tab is not selected, the data is fetched.